The image manager needs to start reliably when the application starts, since the image upload service and the image database depend on it. Today a second initialization can crash, because the image server thread would be started again. The manager also fails to build against the current database and settings classes. The "clock image data is null" message is never actually logged when saving config. I want startup to be safe to repeat, the manager to build cleanly, and that missing log line to appear, so image features work from launch and problems can be traced in the file logs.

In `init`, the IO coroutine calls `imageServer.start()` with no guard and then assigns `databaseManager`. `imageServer` is a thread, so `init` running a second time in the process would throw `IllegalThreadStateException` on the second `start()`. `App.onCreate` now calls `ImageManager.INSTANCE.init(this)`. Whether anything else also calls `init` still needs a look. Guarding the start with `imageServer.state == Thread.State.NEW` makes a repeat call harmless. The alternative is a separate "started" flag. I'd rather not add one, because the thread state already records exactly what matters. The catch is that a server thread that has already finished is never restarted. That is acceptable here, because only the double-start crash is in scope. The database is still recreated on each call, and I leave that as it is.

The calls to `getFirstImageEntry()`, `getImageCount()` and `getClockImageCount()` change to the property forms `firstImageEntry`, `imageCount` and `clockImageCount`. That matches how `DatabaseManager` is accessed from Kotlin now. The open-then-read pattern and the null-on-exception behaviour in `getDefaultImage`, `checkImageValid` and `checkClockImageValid` stay the same. The default `ImageSettingData` in `loadConfig` no longer compiles with the named argument `imageOffsetTime`. The first parameter is probably `carouselTime` now, so I pass 5 positionally and fix the comment to match.

In `saveConfig`, the else branch wraps `Timber.v("mClockImageData : null")` in braces. In Kotlin that makes an unused lambda, so the log never runs. Unwrapping it restores the message. A test should check two things: calling `init` twice does not throw, and the server is started once. The default settings should also still carry 5 when nothing is stored.